In the lecture course list, a course whose label is not one of the four known labels (基础, 提升, 冲刺, 面试) can show a stale type icon left over from whatever row that recycled view held before. Such rows should show no type icon at all.

The adapter's convert method reads listBean.getBiaoqian() and sets iv_kecheng_type through baseViewHolder.b only for the four recognised labels. For any other value, including null, nothing is done, so a recycled holder keeps the previous row's drawable. That is the classic RecyclerView reuse bug, and the existing comment even admits the view is left as it was. The fix belongs in the same if/else chain: a final else branch that clears the image.

I fetch the view with baseViewHolder.e, cast it to ImageView and call setImageDrawable(null). The helper b appears to take a resource id, so clearing through the view directly is the clearer route. I'm not hiding the view instead, because the four known branches never make it visible again. Null labels are already handled, since the equals calls are on the string literals. I update the comment to match. A test should bind a known label, then rebind the same holder with an unknown label, and assert the ImageView's drawable is null.